The binding classes depend on a project-local data-binding base helper, not the AndroidX data-binding runtime. This file, AvatarImageBinding, should build its bound-view table and override the field-change callback against the standard AndroidX ViewDataBinding API, matching the other binding classes moving with it.

AvatarImageBinding currently imports DataBindingBase from a bindingbase package. Its public constructor calls DataBindingBase.mapBindings(root, 2, null, null) for two slots: the root container and the image. It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which simply returns false. The AndroidX ViewDataBinding runtime has a different shape. Its static mapBindings takes a leading binding component argument, so I pass null as the first argument before root. Its abstract onFieldChange has the Object before the int fieldId. If I only swapped the import, this override would no longer compile against the new base.

I keep the slot count of 2 and the null include and id tables exactly as they are. Field changes still return false, since nothing is observed. Other binding classes, such as TabItemBinding and CalendarHeaderBinding, are moving the same way. IconBinding, the parent class, probably needs to extend ViewDataBinding, and I still need to check that. A test should inflate the layout and confirm that both slots resolve to the right views.